The info panel on the STEMI mortality score screen needs to work with the info box component as it now stands. That component's colour, overlay, subtitle and message members have changed, and another score screen is being moved to the new form too. Two other problems need fixing. Saved screenshots go to a lowercase "scale" folder instead of "Scale". A total score of 0 leaves the result label showing old text. A 0 score should read "Score = 0" with a 30-day mortality of 0,8%.

The info-panel setup sets up the shared info box by hand. It sets the title label's typeface, colour and size and gives the background panel "sfondo1.png". It then calls setBorderColors with red twice, setOverlayColor with a translucent ARGB(80, 8, 180, 206), colours colorPanel ARGB(60, 255, 0, 0), and styles okLabel as a bold black "OK" at size 22. It styles messageLabel and finally calls setMessage with the Italian description and "C". The other score screen uses a similar sequence on its own info box, with setBackColor and overlayPanel where this screen has setOverlayColor and colorPanel, so the component is probably being moved to a new set of members on both screens at once. This screen has to follow, or it stops compiling against it.

I will map the old calls to their new counterparts with the same arguments. The border colours go through _setcolors with red and red. The ARGB(80, 8, 180, 206) value goes through _setpanelcolor. The translucent red goes on overlayPanel's colour. The "OK" text and its bold, size-22, black styling go on subtitleLabel. The message goes through _setmessage with the same text and "C". The other screen ends up with these same calls, and matching it keeps the two screens looking alike. I am not adding new styling; only the member names change. Whether _setpanelcolor really covers the role setOverlayColor had here, and whether subtitleLabel is in fact where the "OK" caption belongs, still needs a look at the component. The title and message label calls stay as they are.

The screenshot save builds the file name from the date and time, with "/" and ":" swapped for ".", giving timist_dd.MM.yyyy_HH.mm.ss.png. It opens the output under getDirRootExternal() plus "/scale". The fix is to write "/Scale". Android's external storage is usually case-sensitive, so "scale" and "Scale" can be two separate folders, and users would find the images split between them. I should check that the folder is created under the same capitalised name before OpenOutput runs, and that other screens use "Scale" too.

In _updatescore, totalScore is the sum of chk1Points through chk9Points. A chain of if/else-if branches maps each total to a "Score = n" line and a 30-day mortality figure: 1 gives 1,6% and 2 gives 2,2%, and the existing comment says the last branch covers 9 to 14. A comment admits that a total of 0 matches no branch, so the label keeps whatever it showed before. That is stale output. If the user unticks everything after a higher score, the old result stays up. I will add a first branch for totalScore == 0 that writes "Score = 0" and 0,8%, in the same format, and remove the comment, since it will no longer be true.

I prefer adding the branch to setting a default text before the chain. A default would hide any other total that falls through, while one explicit branch keeps the mapping readable next to its neighbours. The existing comment says chk1 and chk2 exclude each other, so 14 is the highest reachable total. Negative totals should not happen if every point variable is 0 or positive, which is worth confirming.

Tests should check several things. With nothing ticked, the label reads "Score = 0" and the 0,8% line. Going from a higher score back to 0 replaces the old text. Totals of 1 and 2 still show 1,6% and 2,2%. A saved screenshot lands in the "Scale" directory with the expected timist_ name. Opening the info panel should show the same colours, the "OK" caption and the message as before.